Every place that reads a saved preference such as the token, user mobile, city id, uid, qfyz or app version has to write a `(String)` cast in front of `SpUtil.get(key, "")`. The supermarket order submission screens, the add-order screen, the order webview and others are full of these casts. They are noisy, they are easy to get wrong, and they hide type mistakes until runtime. Reading a string preference with a string default should give back a `String` directly. Callers should then be able to drop the casts without changing which keys or defaults they pass.

In this activity, the clearing request builds a long GET URL from `SpUtil.get("user_mobile","")`, `SpUtil.get("token","")` and `SpUtil.get("banben","")`, and each call is wrapped in `(String)`. The order submit path does the same thing. It fills `RequestParams` through `addBodyParameter` for token, mobile, city (from `diquid`), qfyz, uid and, in the delivery branch, `ziqimodel`. It also casts again when it prints the debug line for the `dashi` call. The casts exist because `SpUtil.get` is used as an untyped getter, so the compiler cannot know a string default yields a string.

The root need is in `SpUtil.get` itself. Once its result type follows the default value, so a `""` default gives a `String`, every cast here becomes redundant. That holds both for string concatenation and for `addBodyParameter`, which needs a real `String`. I would rather fix the getter than add a separate helper for each call site. A helper would leave two ways to read the same preference, and the casts would keep creeping back. With a typed getter, the `String localToken = SpUtil.get("token", "")` form in the add-order screen compiles as written. The `"1".equals(SpUtil.get("WxShare", ""))` check keeps working unchanged.

The edit in this file is mechanical: I drop the `(String)` prefix at each call and keep every key, default, parameter name and URL fragment exactly as it is. The URL and body parameters must come out byte-for-byte the same, including the leading `?&`, the `zps` and empty `shippingMethod` tail, and the `zps` values "1" and "0" chosen by `pdzqcs`. The same cleanup is needed in the YYKJ order submission screen, where `MyUtils.checkToken` and the token-masking `url.replace` also read through `SpUtil.get`. It is also needed in the add-order screen, the spell-more request and the order webview URL, plus any other caller of `SpUtil.get` across the project. I still need to search for those.

One edge case needs a look. Before, a key that held a non-string value would fail at the cast in the caller. After the change, the behaviour depends on how the typed getter handles a stored type that does not match the default. I should check that no key read here is ever written as an int or boolean elsewhere. Callers that pass non-string defaults, such as booleans or ints, also need to keep compiling and returning their own types.

A test should pin down that `SpUtil.get(key, "")` returns the stored string when one exists and `""` when it does not, with no cast at the call site. It should also check that a non-string default still returns its own type. Beyond that, the whole project compiling with the casts removed is the main check. A quick comparison of the clearing URL and the submit parameters before and after would confirm nothing in the request changed.